The menu hub fragment no longer fits with the rest of the home-screen code. It implements an older menu-action listener, while the home screen and the new hub edit screen use a single shared hub click-listener contract. It also reads several stored values and the default hub menu in a form the current preference and menu-helper code does not reliably support. The hub should implement the same click contract as the other hub screens and read its stored state through the regular accessors. That keeps clicks routed one way and the fragment building alongside the edit screen, with hub behaviour unchanged.

The fragment implements MenuActionListener and AddListener. It builds the home services from `GIBLApplication.storage.recentlyChangedMenu`: when the first saved code is non-empty and non-blank, it maps the saved codes against `PaymentMenuHelper.hubDefaultMenu` plus every child of `paymentHubMenuList`. Otherwise it falls back to `hubDefaultMenu`. It also reads `recentlyUsedMenuCodes`, and gates the walkthrough in `setMenuVisibility` on `menuHubStatus`. All of these are property-style reads. `homeServiceAdapter.submitData` is called with the named argument `isForRecentlyUsed = false`.

The home screen now imports FunctionalityHubClickListener where it used HomeMenuItemListener. The new MenuHubEditFragment implements FunctionalityHubClickListener and AddListener and shares adapters with this fragment. Those adapters probably take that listener type now, so this fragment has to implement the same interface or it can no longer pass itself to them. I swap MenuActionListener for FunctionalityHubClickListener in the import and the class header. The override bodies probably keep their shape, but I still need to check that the method signatures line up.

For storage, AppPreferences exposes `getRecentlyChangedMenu()`, `getRecentlyUsedMenuCodes()` and `getMenuHubStatus()`. It now also has matching read-only properties with explicit `@JvmName` annotations, and those properties just delegate to the getters. I could keep using the properties, but the edit fragment calls the getters directly. Calling the same getters here keeps both hub screens reading storage the same way and avoids depending on the property layer. The same goes for `PaymentMenuHelper.getHubDefaultMenu()`, which the edit fragment already uses in place of `hubDefaultMenu`. I drop the named argument on `submitData` and pass `false` positionally. The parameter's declared name is unclear and probably no longer matches `isForRecentlyUsed`, while its position and meaning stay the same.

The saved-order logic must behave exactly as before. An empty list, or a first code that is empty or blank, still falls back to the default menu. Codes that match nothing are still dropped through `mapNotNull`, and the saved order is kept. Only the accessor each value is read through changes. The walkthrough still runs only while the stored status is true.

The remaining callers of MenuActionListener, if any, still need a look, as do the other places that read these preferences. A test should check three things. A saved code list reproduces that order in the home-service row, with unknown codes skipped. A blank first code yields the default hub menu. Clicking a hub item reaches the fragment through the new listener.